When the clubs tab is already visible before its view has been created, for example when it is the first or restored tab, the club list never loads and the screen stays empty until visibility changes again. The list should load whenever the tab is shown.

Right now setUserVisibleHint only fetches data once isOnViewCreated is true. If the hint arrives before onViewCreated, just the analytics event is sent. onViewCreated then sets isOnViewCreated to true but fetches nothing. So a tab that is visible from the start shows an empty list until the user swipes away and back. The javadoc even describes this as the behaviour: no list is loaded.

The fix belongs at the end of onViewCreated. After setting isOnViewCreated, I check getUserVisibleHint() and call loadData() if the tab is visible. That covers the missed case without touching the setUserVisibleHint path. A hidden tab still waits for its visibility callback. A tab that becomes visible after creation still loads through the existing path. I also update the javadoc so it says the list loads once the view is created.

A test should create the fragment with the user-visible hint already true and check that loadData runs once the view exists. It should also check that a tab created while hidden does not load until it becomes visible.